The app-hosted test setup starts a location fix and the simulated lock, reader and gateway devices, but it has no Wi-Fi networks nearby and no way for the system to join a network the app requests. Screens and flows that choose or join a Wi-Fi network therefore can't be exercised under test. The test host should provide both.

The AppHost setup currently installs a simulated location through shadowOf(locations).simulateLocation(here). It then calls Airwaves.startForApp(app) so that factory-default locks, a reader and a gateway are on the air, and it clears old .png screenshots from the "screens" directory. Nothing in that setup gives the app Wi-Fi networks to scan, and nothing acts on a request from the app to join a network. Any provisioning step that hands a gateway or lock over to Wi-Fi, or that waits for the phone to connect, will probably stall or fail in these tests.

I'm following the Airwaves pattern: a stub in com.telmetia.stubs.devices with a startForApp(app) entry point, called right after the devices start and before the screenshots are cleared, so the host stays uniform. That stub class is new and still has to be written. It needs to publish scan results and respond to the app's network requests the way the system would. A test should check that the expected networks show up in a scan and that a requested network reaches the connected state.